RxLive drops values that are emitted while the lifecycle is started but nobody has subscribed yet. A subscriber that arrives afterwards never receives that latest value. Subscribers should receive the pending latest value as soon as they subscribe, the way LiveData replays to late observers.

Right now `deliverLatest()` returns early only when `!isStarted()`. Otherwise it pushes `latestValue` into `subject` and marks it delivered by updating `deliveredVersion`. If the lifecycle is started but `subject` has no observers yet, the emission goes nowhere, yet it still counts as delivered. The returned observable is just `subject.doOnDispose(d::dispose)`, so subscribing does not cause any redelivery. A late subscriber misses the value.

I will make `deliverLatest()` also bail out when `!subject.hasObservers()`, so the version stays undelivered. Then I wrap the returned observable in an `ObservableSource` that subscribes the observer to `subject` and calls `deliverLatest()` right afterward. I keep `doOnDispose(d::dispose)` on the outer observable. A test should check that a value emitted while started with no subscriber arrives once someone subscribes. It should also check that the value is not replayed to a second subscriber after it has been delivered. One open question to look into: `deliverLatest()` is probably meant to run on the main thread, so subscribing from another thread needs checking.